The user profile settings screen still depends on launcher and contract types with unclear short names, and on one-letter method calls for result codes, intent data and fragment transactions. It also imports the loading dialog, config and analytics helpers from old package locations. The rest of the app is moving to the standard AndroidX activity result API and to the consolidated helper packages, so this screen has to follow to stay consistent and keep building. Users should see exactly the same behaviour: nickname and avatar editing, the picker dialog, the loading dialog and the analytics events.

Right now `UserInfoSetActivity` registers a single launcher, `mModifyNickName`, typed as `b_2` and created with `new i_2()`. It is registered in onCreate after `getUserInfo()`. In the callback, `result.k()` is compared against `RESULT_OK` to refresh the nickname and against 100 to take an avatar from `result.j()`. When an avatar URL is present, it shows `LoadingDialogHelper` with "审核中..." and calls `upDateAvatarServer`. The picker helper looks up the old "info" fragment with `fragmentManager.l0`, opens a transaction with `p()`, and removes the fragment with `r(...).k()`. The click handler starts both the nickname and avatar screens through `mModifyNickName.a(intent)`. These names are unclear and no longer match the other screens, which already use `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`.

The underlying need is consistency. Sibling activities and fragments now import `app.dialog.LoadingDialogManager`, `app.util3.AppConfig`, `app.util3.Analytics` and the AndroidX result classes. If this screen keeps the old imports, it stays tied to packages that are being retired and probably stops compiling once they go. I could add thin aliases so the old names keep working. That would leave a second, opaque vocabulary in the codebase, though, so I am switching to the real API names everywhere in this file.

The mapping I use is as follows:
- `k()` becomes `getResultCode()`.
- `j()` becomes `getData()`.
- `a(intent)` becomes `launch(intent)`.
- `l0` becomes `findFragmentByTag`.
- `p()` becomes `beginTransaction()`.
- `r(...)` becomes `remove(...)`.

For the final transaction call I use `commitNow()`. A new dialog is added under the same "info" tag right afterwards, so the removal should finish before that happens. A deferred commit could briefly leave two fragments with that tag.

I keep the launcher as a raw `ActivityResultLauncher` instead of `ActivityResultLauncher<Intent>`. That matches how the other migrated files declare their launchers. Tightening the generics can come later across all of them together.

The behavioural edge cases must not move. The single launcher still serves both screens. A result code of 100 with null data, or with no avatar URL, must still skip the upload and never show the dialog. The comments already say that the dialog is only shown when an upload follows. `upDateAvatarServer` has to dismiss the dialog on both success and failure. The profile update failure path must also keep dismissing it before sending the "audit_fail_toast" page view. The 40001 branch keeps showing the server message. The retry toast for other codes and the analytics calls stay as they are.

Other code needs checking too. The nickname is now stored through `AppConfig.getInstance().setNickName(...)` instead of `saveNickName`. I need to confirm that `app.util3.AppConfig` exposes that method with the same semantics. I also need to confirm that `app.util3.Analytics` provides `sendClickWithParams`, `sendClick` and `sendPageView` with matching signatures. `LoadingDialogManager` should keep the `show(FragmentManager, String)` and `dismiss()` shape. Any remaining callers of the old packages in files I am not touching still need a look.

A test should pin down the launcher dispatch:
- A `RESULT_OK` result triggers a fresh `getUserInfo`.
- A result code of 100 with an avatar URL in the data shows the loading dialog and starts the upload.
- A result code of 100 without data does nothing.

It should also check that opening the picker twice leaves exactly one fragment tagged "info". Finally, it should check that a successful profile load with an editable nickname saves the current value through `AppConfig`.